When a receipt is paid only in a foreign currency, for example 1.05 EUR against 4.50 due, the change owed back in the default currency's cash is lost. The saved receipt keeps only the EUR payment. The change should be recorded as a default-currency cash payment with the change on it, so receipts and reports show it.

In the commit loop of PaymentManager, each entry of a group goes into `committed`. Any entry whose amount is zero is then skipped outright. The running `change` is handed to the cash entry of the default currency only after that skip. If the customer paid nothing in the default currency, its cash entry is zero, gets skipped, and the change is never attached anywhere. I pull the default-currency cash test into a `cash` flag and relax the skip: a zero entry is still skipped unless it is that cash entry and `change` is non-zero. This way other zero forms, and a zero cash entry with no change, still produce nothing. The existing branch that moves `change` onto the cash entry and zeroes it then applies unchanged.

The default cash entry now sits among the saved payments. SalePaymentTest should expect two payments: a PLN entry carrying 0.02 change (4.52 against 4.50), and then the EUR entry of 1.05. Downstream code that iterates payments, such as fiscal printing, probably needs a check that a zero-value cash entry carrying change is handled correctly.